The purchase screen's shopping cart does not come back reliably after the shelf reloads. The cached cart is written as the list's plain string form, and on reading, every "null" in the text is stripped. This can corrupt the JSON or erase real text. Cached cart items should survive a save and load intact.

Right now the cart is persisted with buyGoosdList.toString(). That string is wrapped as the value of "rows" and parsed as a PurchaseGoodsCacheBean. Its format depends on the item class's toString, so it is probably not valid JSON. The read side also removes every occurrence of the text null before parsing. That breaks bare null values, since a key is left with no value, and it mangles any value that contains those four letters. So I'm saving the list through GsonUtill.setObjectToJSON, which yields a proper JSON array. Then I'm narrowing the read-side cleanup to the quoted string "null", turning it into an empty string, so no other text gets cut.

Edge cases: literal null values from Gson now pass through to the parser untouched. That still needs a check on how GsonUtill handles them. Data already cached in the old toString form may still fail to parse. pcb is null-checked, but whether GsonUtill.getObejctFromJSON throws or returns null on bad input still needs a look. A test should save a list whose fields contain "null" as a substring, load it back, and get an equal list.